The current-affairs loader, like several other screens, does not compile. It imports the API client from a package where it does not live, calls a date-range request method that the API service does not declare, and reaches for a pager adapter field under the wrong name. It needs to build and keep loading current affairs by date range with paging.

Right now `CurrentAffairsLoader` imports `ApiClient` from `app.api`. It calls `fetchCurrentAffairsByDate` on `ApiService`. In `onResponse` it reads `currentAffairs.pagerAdapter`. Other callers import the client from `app.core.main`, `app.institutor.core` and `app.core.base`, so the imports are scattered. The single client probably lives at `app.ApiClient`. The service's date-range method is probably `getCA_date`, with the same arguments: key, start date, end date and page number. The activity's pager adapter field is probably named `adapter`. I still need to check those names against `ApiService` and the activity.

I'll point the import at `app.ApiClient`, switch to `getCA_date` and read `currentAffairs.adapter`. I'm not adding an alias method or a second client class, because that would keep the scattering alive. The sorting stays as it is: `DateDescendingComparator` sorts `results` in place and the adapter takes that same list, not a copy. Sibling callers need the same treatment. That means the subjects fetcher, current affairs questions, institute profile, daily events, trolls like, notifications, gallery, albums and institute home. Some also call `b`/`q` where `create`/`enqueue` belong. A test should confirm the build passes, and that a successful response leaves the adapter holding the date-descending list.